Restoring a screen that contains the image gallery, for example after rotation or reopening, can crash it. The gallery reports its selection before it has laid out any children, and the highlight code then treats a missing selected view as an ImageView. The highlight should only be applied once the selected item really exists. A restored gallery should simply come up without a highlight until it has been laid out.

In GalleryWidget's selection handling, the code first resets the neighbouring items to the unselected look with padding and UNSELECTED_ALPHA. It then unconditionally casts getSelectedView() to ImageView and sets the selected_image_border background, padding and SELECTED_ALPHA. Only after that does it check v != null before resizing neighbours when ENLARGE_WHEN_SELECTED is set. When a gallery is restored, the selection callback fires before any children exist. getSelectedView() is then probably null, and the highlight block fails on it.

The smallest fix is to move the highlight into the existing v != null block. That block already guards the resize and is the natural "laid out" condition, so I'd rather reuse it than add a separate null check on getSelectedView(). I'm assuming that v being non-null means getSelectedView() is also non-null at that point. The selection should then be highlighted on a later callback once layout happens; that is worth confirming. A test should restore the screen with the gallery and check that it does not crash, then that the selected item has SELECTED_ALPHA after layout.